When a gift code is redeemed, the screen has no message of its own to confirm success, and a failed redemption cannot tell the user whether the code is unknown or something else went wrong. Users should see a clear confirmation on success and the specific "unknown gift" message when appropriate.

Today `RedeemState` has `Idle`, `Loading` and a bare `Succeeded` object with no message, so the UI has to pick its own success wording. For failures, the only sign of the cause is the thrown error, and nothing in this file maps it to text. I want the texts defined next to the state. `Succeeded` gets a `text` built from `R.string.e_gift_applied_plain`. A small `RedeemFailure` enum pairs each failure kind with its `ResourceMessage`: `NotFound` uses `R.string.dorvonor_entry_set_gift_unknown`, and `Generic` uses `R.string.e_gen_failed`. An enum fits better than new subclasses of `RedeemState`, because there are exactly two fixed messages and nothing else to carry.

To classify errors I'll add a `Throwable.isGiftNotFound` extension. It is true only when the throwable is an `ApiError` whose `code` is "gift-unknown". Any other `ApiError` code, or any non-`ApiError` throwable, falls to `Generic`. This needs the `ApiError` and `R` imports. The failure branch of `GiftRedeemViewModel.redeem` probably has to pick the enum entry through this check; I still need to look at how it builds `Failed` today. Tests should pin the extension against the "gift-unknown" code, another code, and a plain exception.